The feedback bottom sheet fetches its text (section key, chip prefix, separators, question and button labels, result key) through the native string bridge, but it calls it by a different name than the rest of the app. Other screens reach the same bridge as getString, decode or op.a. Having several names for one accessor makes the code harder to read and search, and lets callers drift apart. Every caller, including this fragment, should reach the bridge through one shared accessor. The resolved strings and the screen's behaviour must not change.

Today FeedbackBottomSheetFragment resolves every fixed string with NativeBridge.lookup and an integer id. It uses it for the default itemNameSection, the argument key and its fallback, the fragment result key passed to setFragmentResultListener, and the prefix and fallback used to build chip labels. It also uses it for the separator that joins listSelect into the request description, the title template in setTitleQuestionOne, and the labels picked in setTitleQuestionTwo and setButtonName. Other classes do the same job under other names: FeedbackRequest uses NativeBridge.getString, VehicleViewModel4 uses NativeBridge.decode, ChargePointEasyBox uses getString, and SubscriptionItem calls op.a. The calls all follow the same id-to-string pattern, so the split is in naming only, and that is what I want to fix.

I am moving every call site onto a single accessor, NativeBridge.a, with each id left exactly as it is. I could keep lookup as a thin alias that forwards to the shared method. That would shrink this edit but keep the naming split alive, which is the problem I'm solving. So each caller calls the shared name directly. Whether the old names are then dropped from NativeBridge still needs a look. If they are, the compiler will flag any caller I miss, which is a useful check across the files I'm not touching here.

The rename has to be purely mechanical. The ids stay the same: 41290 for the initial section, 41319 and 41320 for the argument key and its fallback, 41323 for the result key, 41293 and 41294 for the chip prefix and its fallback, 41296 for the separator, 41311 for the title, 41313 and 41314 for the second question, and 41307 and 41308 for the button. Nothing else moves. The Elvis fallbacks stay, the when branches that treat ids 1 and 2 together stay, and the bold span found by indexOf on the translated section stays. The chip loop still computes the same label twice, once into listMap and once for createChip. I'm leaving that as it is so this step stays a rename and doesn't change behaviour.

There are a few details to watch. itemNameSection gets a value twice: once when the property is initialised and again from arguments in onCreateView, where a missing argument falls back to 41320, not 41290. Both paths need the new accessor, and the different ids must not be mixed up. The result key must still match whatever the sending side uses. That side probably resolves the same id, so it should move to the same accessor too, and it is worth checking. The separator that joins listSelect must stay the same string, because the description is built from it.

Other files need the same treatment, and the companion edits cover FeedbackRequest, VehicleViewModel4, SubscriptionItem and ChargePointEasyBox. There are probably more callers of the old names elsewhere in the project. I'll search for lookup, getString, decode and op.a on the bridge so none are missed.

Tests should show that nothing visible changes. Without arguments, the first question shows the 41320 section in bold inside the title. Ids 1 and 2 get one question text and button label, and every other id gets the other. Checking two chips in order gives a description joined with the 41296 separator in check order. A fragment result on the 41323 key still reaches FeedbackDismissListener. A small test on the bridge itself should confirm that the shared accessor returns the same string for a given id as the old names did.